The saved-queue JSON adapter for restoring playback state has fallen behind the reworked catalog and queue model: several of the properties it reads are renamed or now live only on tracks, the item id it passes on may be null, and the date helper it uses is being replaced. Bring it in line so it builds against the current model, and so a queue saved by the app still restores after restart. The JSON keys and value formats must stay the same, so that queues saved earlier keep loading.

MediaAdapter hand-writes a QueueItem to JSON and reads it back field by field. It turns dates into ISO strings through DateFormats.iso in both directions. On writing, it reads value?.date, isAvailableForSubscribers, albumTitle and sonyProductAvailability straight off the QueueItem. On reading, it passes the parsed itemId straight to the constructor. The model around it is being renamed across the project: MediaItemConverter now reads containerId, setNumber and businessModel, and it reaches sharingAlbumTitle by casting to Track. So the names this adapter uses no longer line up, and it has to follow the same new shape.

For dates I switch to an IsoDateConverter instance held as a private field, using fromIsoString when reading and toIsoString when writing. I keep one converter per adapter rather than building one for each call. The date a QueueItem now exposes is performanceDate, so toJson reads that property but still writes it under the "date" key, which fromJson reads back into date. Two values are no longer on QueueItem itself: availability and the album title for sharing. Following MediaItemConverter, I get them with a safe cast, (value as? Track)?.isAvailable and (value as? Track)?.sharingAlbumTitle. The Sony field is now sony360ProductAvailability, and the fallback to SupportStatus.Unknown.ordinal stays. The constructor apparently now wants a non-null itemId, so a missing id becomes an empty string. I could fail instead when the id is absent, but that would throw away a whole restored queue over one missing id.

I keep every JSON key as it is, including "isAvailableForSubscribers", "albumTitle" and "sonyProductAvailability", so that files already on disk still parse. Enums stay written as ordinals. The safe cast has a cost: a QueueItem that is not a Track, such as radio, now writes null for availability and album title. I still need to check that fromJson copes with a null boolean there, and what default it then uses. A null value still produces an object. The ISO output of the new converter should match what DateFormats.iso wrote, including time zone and precision, or older saved dates may fail to parse. I need to confirm that by checking the converter's pattern.

A test should round-trip a Track through toJson and fromJson. It should assert that the key names are unchanged, that both dates survive, and that availability, album title and the Sony ordinal come back intact. It should check that a missing itemId restores as an empty string, and that a non-Track item writes nulls for the Track-only fields without failing. It should also parse a fixed JSON string in the old format, to prove that queues saved before this change still load.